When a car source is published without picking a car, the request still carries a carId. That value is just the Android view's resource id for the car selector, not a real car id. The server may link the source to a car that doesn't exist. With no car chosen, carId should not be sent at all.

Right now the publish parameters take carId from trvSelectCar's tag when it's an Integer. Otherwise they fall back to trvSelectCar.getId(). That fallback is the view's layout id, which has nothing to do with car records, so an unselected car goes out as a bogus but plausible-looking carId. The right behaviour is to leave the key out of params entirely. Sending null or zero would also work, but either one still asks the backend to read a sentinel value.

So I only put carId when the tag is an Integer, and carCode, sourceStatus and the timestamps stay as they are. I still need to check that the backend accepts a missing carId and that no other code reads params.get("carId"). A test should check that carId is absent when the tag is null or not an Integer, and that the tag value is passed through when a car is selected.